On the charge page, the promotional notice text renders at the wrong size and does not track screen density. It should come out at 10dp, which is 15px at density 1.5, so it looks the same on every screen. A test should cover this.

The notice's content text is sized with displayHelper.dipToPx(10), but that already-converted pixel value is passed to setTextSize with COMPLEX_UNIT_SP. So the size is scaled twice, once by density and again as sp. At hdpi that makes it far larger than 15px, and the error grows with density. I could pass 10 directly with COMPLEX_UNIT_DIP. The nearby code already converts through displayHelper, though, so keeping dipToPx and switching the unit to COMPLEX_UNIT_PX matches the rest of the layout and is the smallest correction. Using px also means the user's font scale does not apply, which is probably intended for this fixed layout.

The existing test, noticeOpensItsLinkAndHelpShowsPerMethodAndAsAPage, should pin the size. I'll run it under @Config(qualifiers = "hdpi") so density is 1.5. I'll assert that getTextSize() on the "充值50元送5元" text is 15f, within a small tolerance. This goes before the click assertions, so the test checks both size and behaviour.